The ad module's resource ID class no longer matches the app's current resource table. The anim and attr IDs have shifted, so lookups such as slide_in or the mute/unmute button attributes resolve to the wrong resources. The module also cannot refer to the newer native-ad resources it needs: a sponsor text colour, a layout button ID and the GT America medium and bold fonts. The constants need to match the packaged resources again so ad views inflate and style correctly.

Right now this R class hardcodes anim IDs around 2130772045 and attr IDs around 2130968893 to 2130970406. Those values no longer match the resource table. The other library R classes that change alongside this one move their attrs into the 2130772xxx/2130773xxx range, and anim now starts near 2130837581. So I renumber slide_down, slide_in, slide_out and slide_top, plus colorGamPlaceholder, muteDrawable, unmuteDrawable and ym6_cardBackground. The SMMuteUnmuteButton styleable array also holds the old mute/unmute attr values, so I update it too. Otherwise obtainStyledAttributes would look up stale IDs and the button would fall back to no drawables. The index constants such as SMMuteUnmuteButton_unmuteDrawable = 1 stay as they are, because the order in the array doesn't change.

I also add the constants the native ad code needs. pencil_ad_sponsor_text_color_native_api goes in color, bad_ad_layout_button goes in id, and a new font class gets gt_am_medium and gt_am_bold. These are generated values, not hand-maintained ones, so they have to agree exactly with the other R classes that share the same IDs. A test should check two things. First, that the mute/unmute styleable entries equal the attr fields. Second, that each new or renumbered constant resolves through Resources to the expected entry name and type, including the two fonts.